The S9 test covers only half of job S9. It builds FonSdkApiImpl directly, provisions the device, starts QoE advice, and then polls the advice string. It never shows that the app's entry point, FonSdkConnectApiImpl, started with the advanced QoE class and a configuration client that allows QoE, actually acts on a system scan by saving and joining the managed network the knowledge base rates highest. The test should drive the SDK the way the app does. It should start from a scan broadcast and check that the advised network ends up configured and enabled.

Today the S9 test builds FonSdkApiImpl with a Builder whose arguments are meant to match what FonSdkConnectApiImpl passes. It waits for getFirehoseManager to become non-null, calls provisionDevice with a callback that ignores every outcome, and calls startQoeAdvice. It then waits for the QoE type to be ADVANCED and for "City Free WiFi" to count as managed. After that it polls advice() until the string mentions the network, and compares it with "CONNECT_TO_WIFI [City Free WiFi Plus, City Free WiFi]". That only proves the advice is computed. It says nothing about whether the connect layer is wired correctly or whether the advice is acted on. The scan results are also set before the SDK starts, so which scan gets read depends on timing. The test even has a comment admitting an earlier test's scan may still be the last one read.

I want S9 to go through FonSdkConnectApiImpl the way the app's FonSdkManagerImpl does for the WITH_FEEDBACK level. That means the Builder with an AuthorizationCredential, the sdkconnect UserCredential, an InstantiationResultCallback, and qoeClassName set to the enhanced QoeManager. I will wait for the instantiation callback, then call start with a ProvisioningResultListener and record success or the ProvisioningException. I still need the inner FonSdkApiImpl for the QoE settings check and for advice(), so I will take it from getFonSdkApi and cast it. The wait then covers three things: ADVANCED QoE, AnalyticsManager reporting that it is running, and the listener having answered. Once the wait ends, I assert that provisioning succeeded, not just that it finished.

Only after analytics is running do I set the three scan results and send SCAN_RESULTS_AVAILABLE_ACTION, so the scan under test is clearly the one I broadcast. WifiScanReceiver skips any scan within 5 s of its last processed one. Analytics probably reads a scan as it starts, so I reset lastProccessedJobTime to 0 immediately before the broadcast, not at the start of the test. The comment will say so.

For the outcome, I poll the configured networks until "\"City Free WiFi Plus\"" appears. I record its networkId and compare Pair.create(networkId, true) with the shadow WifiManager's getLastEnabledNetwork. That checks that the weaker but higher-rated network, not the stronger "City Free WiFi" and not "Somewhere Else", was saved and then enabled with the others disabled. After that, the exact advice string assertion holds as a direct check rather than through polling.

Teardown has to change too. The connect instance is probably a singleton: getInstance is non-null once it has been built. When it exists, I call its reset so it tears down what it started. Otherwise I keep the existing path of stopQoeAdvice and destroy on api, which the S7 test still uses. Without this, S9's instance would leak into later tests. The class comment should say that S7 goes through FonSdkApiImpl and S9 through FonSdkConnectApiImpl.

The imports follow from this: WifiConfiguration and Pair for the join check, AnalyticsManager, ProvisioningException, and the sdkconnect API, callback, exception, listener and model types. UserCredential from the sdk model stays imported, so I use the fully qualified sdkconnect UserCredential to avoid a clash. What the test should pin down is the instantiation through the connect API, successful provisioning, running analytics, ADVANCED QoE, the saved-and-enabled "City Free WiFi Plus", and the exact advice ordering.